Several Compose files in the naam jap counter feature have imports that were appended at the end of the block, out of alphabetical order. That breaks the project's import ordering and makes these files noisy in reviews and lint runs. The imports should be sorted, with no change in behaviour.

In the chant selection sheet file, the imports for Icons, the filled Add icon and the material3 Icon sit after the JaapInfoEntity import at the bottom. They were probably tacked on when the add button was introduced. The sibling files have the same problem with material3 Text, and in the text field file also with the unit dp import, which sits ahead of the res import. Nothing is missing. The only issue is ordering, which a formatter or lint rule would probably flag.

I'm moving each stray import into its lexicographic slot. The icons imports go between material.Text and material3.IconButton, and Text goes before TextButton, TextField or the runtime imports. I'm not removing or adding any symbols, so compilation and behaviour stay the same. I'm also not touching the mixed use of material.Text and material3 in the sheet file, since that is a separate concern. No test needs to change. A successful build plus a clean import-order lint check is enough to confirm the result.